On the app traffic screen, the background load replaces the shared list while the UI thread may still be using it, for example when the user taps a sort header. Loading and sorting should finish off the main thread, and the UI should see the list only once it is complete and sorted.

Right now the worker thread in AppTrafficActivity assigns getPackagesData() straight to list and then sorts it in place with sortByDescending on traffic. The UI thread reads that same field. The sort header uses the list, so a tap during loading can see a half-sorted list, or one that is being changed under it. The fix is to build and sort into a local value, loaded, on the worker. Then I assign list = loaded inside runOnUiThread just before adapter.setData. The field is then only ever written on the UI thread, and I don't need locks. TrafficDetailsActivity has the same pattern, where list.clear() and list.add run on the worker, so it needs the same treatment with a local days list.

Edge cases: if there are zero or one packages, the sort is skipped as before and the list is still handed over. If the sort header is tapped before loading finishes, it should act on the old (empty) list and not on a partly built one. A test should check that list only changes on the main thread, and that it arrives sorted by descending traffic.